The community comment rows are out of step with their item layout. The avatar request calls an unclear `X(...)` where a default profile image should show while the photo loads. The content, date and reply-button references no longer match the view ids the layout probably uses now. The adapter should build again, show the default avatar during loading, and keep text, date and reply behaviour as before.

Today `CommunityCommentAdapter` loads `comment.member.avatarUrl` through Glide with a cross-fade and a centre-crop plus square mask. It then calls `.X(R.drawable.ic_profile_default)`, a name whose meaning is unclear and that is not a Glide request option I can rely on. What is wanted is plainly a placeholder, so I use Glide's `placeholder` with that same drawable and leave the transition and transformations alone. With a null URL, Glide probably falls back to the placeholder because no error or fallback drawable is set. That is worth a quick check rather than adding an `error` call nobody asked for.

The bindings for content, date and the reply button point at `commentContentText`, `commentDateText` and `nestedCommentButton`. The item layout's ids probably now follow the shorter `commentContent`, `commentDate` and `btnNestedComment` naming, so I follow the generated binding fields rather than renaming the layout back. The layout XML and any other code that touches these ids still need a look. Behaviour stays the same: the text comes from `comment.contents`, the date goes through `formatDateStringOrDefault()`, a tap calls `onNestedRegister`, and the button's enabled state still comes from `canComment(relationInfo, status)`. Liking stays separately gated, as the existing comment says. A test should pin down that a row binds content and date, that the reply button's enabled state tracks `canComment`, and that the default avatar appears while the image is loading.